The clear-sales completion callback fails to compile because it still reaches the splash context through `confirm.dialog.splash`, and that link in the callback chain has been renamed. It needs to follow the current chain so that the success and failure messages still appear after sales are cleared.

ClearSalesTaskCallback gets its context by walking back through the objects that created it. On success it clears the pending tickets with cTicketsPending.INSTANCE.clearAllTickets() and shows the BORRADOSUCESS information message, with a ProgrammingModeResetCallback attached. On failure it shows BORRADOFAILURE as an alert. Both calls take their context from this.confirm.dialog.splash. The field on the confirm object that points back toward the splash screen is now called modeListener, so both references break. Other callbacks across the project are being moved onto renamed chain fields in the same way, for example fetched becoming fetchedCallback and dialogListener.outer becoming clickListener.fastPayment.

I will keep the chain and point both calls at confirm.modeListener.splash. I am not adding a getter or a new way to pass the context, because other callbacks such as SecondCashbackCancelledMessage still reach context through public fields. Both branches have to change together, otherwise one of them still fails to compile. The rest of each call stays as it is: the strings, the message kinds and the reset callback. I still need to check that the object behind modeListener really exposes a field named splash. A test should clear sales once with success and once with failure, and check that each message is shown on the splash screen's context.